In the motion-to-D-pad translation class, two names make the code harder to read than it should be. The per-player field that holds the last stick and hat positions has a name that says nothing about what it stores. The public dead-zone check reads awkwardly ("dead size" rather than "dead zone"). I want both renamed so they say plainly what they mean, and nothing else about the class should change. This matters because the event handling already depends on careful comparisons with earlier positions, and unclear names make that logic easy to misread.

The class keeps a SparseArray of int[4] per player, named xyMapMultPlay. Each array holds the last stick x, stick y, hat x and hat y, and each value is -1, 0 or 1. On each motion event the handler reads AXIS_X and AXIS_Y and zeroes any value inside the dead zone. Other values are rounded. It then calls dispatchDpadKeyEvent with the new stick values and the stored ones. If that dispatch consumes nothing, it reads AXIS_HAT_X and AXIS_HAT_Y in the same way and dispatches them against the stored hat values. If the stick did consume the event, the hat values carry over unchanged. Last, all four values are written back into the array.

The logic works, but the names hide it. The field is read or written at many points in one method, and xyMapMultPlay tells a reader neither that it holds the previous frame nor that it covers the hat as well as x and y. The Javadoc above it already describes it as the last positions, so the name should say the same thing. The helper isOutDeadSize returns true when a value is strictly above DEADZONE_UNSIGN or strictly below DEADZONE_SIGN. "Dead size" is not a term anyone uses. "Out of dead zone" matches the constants and the comment above the rounding lines.

I am doing a plain rename and not restructuring anything. The repeated lookups by player could be hoisted into a local array, and the Float boxing around getAxisValue could be tidied. Both would mix a behavioral refactor into what should be a pure readability change. Keeping every expression the same except the identifiers means a reviewer can check it by eye, and I can claim with confidence that no behavior moves.

Because isOutOfDeadZone is public, I need to check whether anything outside this class, including subclasses, calls isOutDeadSize or overrides it. If a subclass overrides the old name, renaming it here would quietly stop that override from taking effect. I expect no such callers, but I have to search the project before treating this as self-contained. The field is private, so renaming it has no effect outside the class.

Some things must stay exactly as they are: the strict comparisons, so a value on the threshold still counts as inside the dead zone; the null checks on the boxed axis values; the rule that the hat is read only when the stick dispatch returned false; and the order of saving after dispatch, so the next event compares against this one. I also keep the null-check-then-put step that creates a player's array on first use.

Tests should pin down behavior, not names. For a single player, a stick value just past the threshold should round to 1 and produce a key event, while a value exactly on the threshold should produce none. A stick event that triggers dispatch should leave the stored hat state unchanged. Two players moving alternately should each keep their own stored positions. These checks should pass the same way before and after the rename, which is the point.